The settings screen's handling of the virtual keyboard choice list is hard to follow. The calls that build the list and attach it to the screen, and the field used to check whether the application keyboard is selected, have names that do not say what they do. That invites mistakes when the code is touched. Clearer names are wanted, with the keyboard preference saved exactly as it is today.

On touch devices the settings screen calls `KeyboardChoiceList.showMenu()` to prepare the list. It then sets the selection from the stored `REQ_VK` value and calls `KeyboardChoiceList.showOn(this)`. On save, in both the login-required branch and the other branch, it compares `getSelectedIndex()` with `instance.firstCommand`. If they match, it writes "true" to `REQ_VK` and sets `AppState.virtualKeyboardEnabled`. The name `showMenu` is misleading, because at that point it probably only rebuilds or refreshes the list. Nothing is displayed before the stored selection is applied. `firstCommand` sounds like a command, but it is used as the row index of the application keyboard choice.

I'm renaming these in `KeyboardChoiceList` to `refresh()`, `show(Displayable)` and `applicationKeyboardRow`, and updating every caller. Here that means the setup path and both save branches. I'm keeping the order of refresh, apply the saved selection, then show. Reversing it could display a stale selection. Other callers of the old names elsewhere still need a look, or the build breaks. A test should confirm that selecting the application keyboard row still stores "true" and enables the virtual keyboard in both the login-required and non-login paths. It should also confirm that a saved "true" still preselects the same row when the screen opens.